RestViewModelFactory is written against an unclear parameter type, i7.a_2, and an unclear Scope method, c. It should use Koin's real API so the factory compiles and RestViewModel can be built from the Application held in the Koin scope.

Today the factory is typed as (Scope, a_2) -> RestViewModel. It calls scope.c(null, Application::class, null) and casts the result to Application. I can't tell what a_2 or c are, and they don't look like Koin's public API. The fix is to make the second parameter Koin's DefinitionParameters and to resolve the Application with scope.get. Argument order matters: get takes the class first, then a qualifier and parameters, both null here. The old call put null first, so I can't just rename the method.

The factory still ignores params. The unchecked cast still throws ClassCastException if something other than an Application is bound, and that behaviour stays as it is. ExchangePropViewModelFactory and MemberViewModelFactory need the same change. A test should start Koin under App, which loads viewModelModule, and check that resolving RestViewModel returns an instance built with the running Application. I still need to check how viewModelModule registers this factory.